MRDCCheckResponse parses its mobileDeposit element into the mrdccheck CheckResult model. MRDCCheckDepositResponse uses the mrdcdepositcheck model for the same element and notification. The two responses should produce the same model, so callers handling either one deal with a single result type.

MRDCCheckResponse maps the mobileDeposit node to "mrdccheck.CheckResult" in its parseableObjects table. Its class comment says it shares the element and notification with MRDCCheckDepositResponse and differs only in being paired with the mrdccheck model. The XML is the same, so keeping two parallel CheckResult models means listeners and UI code branch on which type arrived. I am pointing the mapping at "mrdcdepositcheck.CheckResult" and rewording the comment, while the node name and the null arrayParseableObjects and simpleNodes stay the same. I prefer this over keeping both models and adapting downstream, because the response class is where the type is chosen.

Other code probably still references mrdccheck.CheckResult. Listeners, casts and possibly the mrdccheck model package itself need a look, to be updated or removed. The mrdcdepositcheck CheckResult must actually have every field the mrdccheck version populated, or data is silently dropped. A test should parse a sample mobileDeposit response through MRDCCheckResponse and assert it yields an mrdcdepositcheck.CheckResult with its fields filled.